Two problems in the navigation screen need fixing. Asking for the inbox messages badge crashes the app when the toolbar menu has no items yet. It should fail quietly instead. Also, when the back stack changes while the home screen is already showing, the home tab gets re-selected in a way that seems to redo navigation. It should only update the highlighted tab.

In getMessagesBadge I read toolbar.menu.getItem(0).itemId before entering the try block. If the menu is still empty, for example before it has been inflated, getItem(0) throws, and nothing catches it. The body already sits in a try that handles failures, so the simplest fix is to move that lookup inside it. The caller then gets the same failure result as for any other badge error. badgeId does not depend on the menu, so it can stay outside.

In the back stack handler, the branch runs when the stack is empty or isHomeFragmentShowing() is true, and it always sets bottomNavView.selectedItemId. That probably fires the item-selected listener, which navigates to home again even though home is already on screen. When home is showing I will call selectBottomNavItem, which should only mark the tab as selected. I still need to confirm that it does not navigate. When the stack is simply empty, setting selectedItemId stays as it is, because per the existing comment that path is what brings in a new HomeFragment. A test should check two things: the badge call returns without crashing when the menu is empty, and popping back to home does not add a second HomeFragment.